The version configuration screen stops working because DeviceUtils.getVersionConfig now hands back the raw JSON text rather than a parsed VersionConfigBean. Without a typed bean, the success tips cannot be read. The activity must turn that text into a bean so the tips still load.

Right now loadVersionConfig assigns the result of DeviceUtils.getVersionConfig(this) straight to a VersionConfigBean. The helper probably now returns the stored config as a JSON string, so that assignment no longer matches and the activity cannot read successTip1 from bean.data.textInfo. The fix that fits best is to keep the helper's string return and parse it here with fastjson's JSON.parseObject into VersionConfigBean, which means importing com.alibaba.fastjson.JSON. I do not want to add a typed wrapper back into the helper, because other callers probably depend on the string form, and that should be checked.

The existing null check has to keep working. If there is no stored config, the parse should give null, and then the TextViews keep their layout text. I still need to confirm how fastjson handles an empty string compared with null. Malformed JSON would throw, and it remains to be seen whether callers guard against that. A test should cover three cases: valid JSON, where the tips are filled in; a null config, where the layout defaults stay; and an empty string.